There is no way today to mark a single journey step of a contact as achieved or not achieved. The contacts data layer can read a contact's journey list but cannot save a change to one step. The app needs to persist step completion so progress survives beyond the current screen.

DaoContacts already exposes getContactJourneyList, which returns the contact's journey entries from contactJourneyRepository, or an empty list when contactId is null. Nothing writes a changed step back. The simplest path reuses that read. I find the entry whose id equals stepId, set its achieved field to the given value (1 or 0 per the interface comment), and hand it to insertContactJourney. Insert probably acts as a replace on the primary key, but I should confirm the DAO's conflict strategy. Otherwise this could fail or create a duplicate instead of updating.

Edge cases: a null contactId, or a stepId that does not belong to that contact, should quietly do nothing rather than throw. Scoping the lookup to the contact's own list gives that for free. IDaoContacts needs the matching declaration, taking Long contactId, long stepId and int achieved. Tests should cover toggling both ways, an unknown step, and a null contact.